The filter screen activity no longer compiles against the current framework and device libraries. It still imports DeviceManager from the old data.core package. It uses NetWorkHelper for connectivity checks and DimensionUtil for dp-to-pixel conversion, and those names have since been replaced. Other activities and views are being moved to the renamed classes at the same time. This screen has to follow so the app builds again. After the move it should behave as it does now: the same spacer widths in the percentage layout, and the same "no network" toast on reset and share when offline.

This activity has two offline guards. In the buttonResetFilter case and in shareMessage it checks NetWorkHelper.getInstance().networkType against NetworkType.NONE. When the two match, it shows the no_network_connected toast and, in shareMessage, returns early. The percentage layout sets the spacer width to 1 dp or 15 dp through DimensionUtil.dpToPx, depending on whether the text is drawn at size 61 or 71. DeviceManager is imported from com.galbemex.data.core. The framework has renamed these helpers: the network helper is now WifiNetworkHelper, and the dimension helper is now DisplayUtil, which the device list already imports. DeviceManager now lives under com.galbemex.device. Other activities in the same sweep switch to exactly these names, so this file is simply out of step with them.

I will do a straight rename and nothing more. The call shape getInstance().networkType appears unchanged in the sibling files, so no logic needs to move. The DeviceInfo import stays on com.galbemex.data.core for now. I am not touching it, though I should confirm that this path still resolves, because the detail screen imports DeviceInfo from core.device. I am also not changing the comparison against NetworkType.NONE. The detail screen compares against DISCONNECTED, and whether NONE is still the right value for "offline" is worth a separate look, but that question is not part of this move.

Other files in the same sweep need the same treatment: the launcher's isConnected check, the detail screen's date formatter and stats reporter, and the bar chart view. A compile of the whole module is the main check. Beyond that, a test should confirm that reset and share still show the toast and open no dialog when networkType is NONE, and that the spacer width still equals 1 dp at text size 61 and 15 dp at 71.